The static serializer write methods on our serializable classes, such as ZenveTec's writeSelf, carry an unclear project-local annotation instead of the standard static marker. This makes their intent hard to read and hard to check. Every such method should consistently carry Kotlin's own JvmStatic annotation.

Today ZenveTec.writeSelf is a public static final method annotated with ns.o_2. That name is unclear and says nothing about what the annotation means. The method itself skips each field that holds its default (0, "", 0, false) unless output.s asks for that index. I am not changing any of that behaviour. The only problem is the marker. The same pattern runs across many classes, including RecordTimeRange, LogErrorInfo, CompactHeader, BodyItemDto and Topic, some of which reference o_2 through an import. So I replace the marker everywhere with kotlin.jvm.JvmStatic, which states plainly that the method is static.

In ZenveTec the annotation is fully qualified, so there is no ns import to drop. I add the kotlin.jvm.JvmStatic import next to the other kotlin.jvm imports. Method names, signatures and bodies stay as they are, because callers such as d depend on the exact names, for example write$Self$domain_model_prodUiCtBasicRelease. Before I delete ns.o_2, I still need to search for any remaining uses of it. A round-trip serialization test should confirm that the encoded output does not change.